The portal test only checks that an item entity placed in a Lexther portal in the overworld ends up in the Lexther dimension. It never checks the return trip. Extend it so that a portal in Lexther sends the entity back to the overworld, so that a one-way portal regression would be caught.

Right now the test in WorldTest spawns an ItemEntity carrying a lexium ingot at 101.5, 66, 0.5 in the overworld. It adds the entity, ticks it once, and asserts that its level is the server's LEXTHER level and that the overworld entity list no longer holds it. Nothing covers the reverse direction. A bug where the portal always targets LEXTHER, or only works from the overworld, would therefore go unnoticed.

I'll keep the LEXTHER level in a local variable so I can reuse it. Then I'll set a LEXTHER_PORTAL block state at the traveller's current block position in that level, tick the entity again, and assert that its level is the overworld again. Placing the block exactly where the entity stands avoids depending on where arrival places it. I'm relying on a second tick firing the portal without a cooldown blocking it. If the portal logic has such a cooldown, this test will expose it, and that needs a look when the test runs.